The Dagger inject adapters, GuideEducationActivity's among them, implement an interface named `TypedProvider` from a package named `unnamed` instead of the standard javax.inject provider. The adapters should implement javax.inject's `Provider` so the DI graph and anything expecting a standard provider can use them directly.

Today GuideEducationActivity$$InjectAdapter extends Binding<GuideEducationActivity> and implements TypedProvider<GuideEducationActivity> plus MembersInjector<GuideEducationActivity>, with TypedProvider imported from a package called `unnamed`. What that interface is for is unclear. Dagger 1's adapters are normally javax.inject.Provider implementations, so code that looks for a Provider probably won't treat these adapters as one. The fix is to import javax.inject.Provider, implement Provider<GuideEducationActivity>, and drop the old import. The presenterBinding and baseBinding fields stay as they are.

I'm keeping the type argument here because this adapter already uses the generic Binding and MembersInjector. Some sibling adapters extend raw Binding, and there I'd use raw Provider to match their existing style rather than make them generic now. The same swap has to happen in every adapter that references TypedProvider. A full compile should show any that remain. A test should check that the adapter is an instance of javax.inject.Provider and that get() still returns an injected activity.